The service and several receivers post a bare literal `1` to the mute handler to ask it to restore the ringer, and other places use similar unexplained numbers. The intent should be readable where each message is sent, and all senders should agree with what the handler expects.

In AntiSpamSMSService, the phone state listener's RINGING branch obtains a message from `settings.m_muteHandler`, sets `msg.what = 1`, and sends it. The comment near the `listen` call also says "what = 1". LaunchEventReceiver and ScreenBroadcastReceiver do the same thing. Nothing at these send sites says what `1` means. If the handler's dispatch ever changes, these callers could drift apart without anyone noticing. I'll refer to a named command on `MuteHandler`, `CMD_UNMUTE`, at every sender and in the comment. The handler side needs checking: its switch should key on the same constant, and the value must stay `1` so behaviour doesn't change.

I'm doing the same cleanup in other files alongside this: `-1` defaults in Settings, the update-check interval, and `DialogInterface.BUTTON_POSITIVE` in NameListActivity. For this file, a test only needs to confirm that a RINGING call state still posts a message whose `what` equals the unmute command the handler acts on.